The guide download details screen still calls SwitchSpacesActivity.makeIntent with the old argument names for the follow-up intent and the starting home tab. The space-switch helper now uses different parameter names. Update the calls so the screen builds again and keeps its behaviour.

Right now GuideDownloadDetailsActivity calls SwitchSpacesActivity.makeIntent from two places. Both pass context, spaceUid, and a followUpIntent argument, which is null in one of them. One path also passes launchTab = HomeTab.Passphrase. The first path then sets RESULT_OK only when it hands off to the space switch. The second sets RESULT_OK and starts the switch with nextLaunch as the follow-up. The makeIntent signature now calls these parameters intentOnComplete and defaultHomeTab. Because both calls use named arguments, the old names no longer resolve.

I'm only renaming the named arguments and keeping the values: null plus HomeTab.Passphrase in one place, nextLaunch in the other. I'm not reordering them into positional arguments, because named arguments keep the intent clear. Other callers of makeIntent probably need the same rename, so I still need to check them. A test should confirm that the passphrase path still opens the Passphrase tab with no follow-up. It should also confirm that the other path forwards nextLaunch and still reports RESULT_OK.